Composable bodies need to be wrapped as lambdas that Compose code can call with 2, 3 or 4 arguments, the way a Compose lambda is built from a block, a tracked flag and a key. Today the row-call holder only serves its three fixed call kinds, so code that needs such a lambda from it has nothing to call. The holder should also wrap a composable block and invoke it inside a replace group keyed by that key.

Today ComposableLambda2 implements only oc0. Its constructors pick a mode, and key, tag, owner and callback change meaning with that mode. invoke(composer, changed) switches on mode to run one of the three row calls. Nothing lets it stand for a plain composable block, and it does not take the three- or four-argument call shapes that scoped content needs. I am adding a constructor taking (block, tracked, key) that sets mode to -1, keeps the block in owner, the key in key and tracked in enabled, and clears tag, callback and timeout. I am reusing existing fields rather than creating a separate class, since the sibling ComposableLambda gets the same treatment with kind -1. The class also declares ComposeFunction3, ComposeFunction4 and several other interfaces so that callers expecting those shapes accept it.

One private helper opens a replace group on the composer with key as an Integer, calls Handlers.invoke on the block with the original arguments, closes the group and returns the result. The composer is the second-to-last argument in every call shape. The existing two-argument invoke has to check mode -1 first so the three existing modes still run unchanged. Tests should pin down that each call shape passes its arguments through in order, and that start and end of the replace group pair up around the call using the given key.